Logging across the app's activities and fragments is being moved from the old logging helper in the common package onto the newer Logger2 helper, and the user-grade notification webview screen still calls the old one. Every debug and verbose log call on that screen needs to go through Logger2, with the same tags and messages as today, so the codebase has one logging path. That way logging behaviour is decided in one place and the old helper can eventually be retired.

Today UserGradeNotiWebviewActivity imports AppLog from the common package and uses it in three places. One is a debug call in the WebChromeClient's onCreateWindow, which logs the resultMsg and returns true. The other two are verbose calls in the catch blocks of both onReceivedError overrides. Those log the exception message when the super call or the UserSession error-page loading throws. Nothing about the screen's behaviour depends on these calls. They only emit diagnostics.

The same swap is happening in StoreWebviewFragment, WebViewSingleActivity and EventDetailActivity, so I keep this screen consistent with them. I replace the import with Logger2 and keep logDebug and logVerbose, with tags and message strings untouched. The call sites already use those method names, so nothing else in the class needs to change. I don't wrap or alias the old helper here, because the other files call Logger2 directly. I should still check that Logger2 really has static logDebug and logVerbose methods taking two strings. I should also check whether it filters output for release builds the way the old helper probably does, so log volume doesn't change unexpectedly.

Once this and the other files are done, I need a project-wide search to confirm nothing still references AppLog before it is removed. No behavioural test really applies. A successful build is the main check. At most a test could confirm that a failure inside onReceivedError is still caught and logged, not propagated.